The public static download directory field on UpdateManager is misspelled as `sotrePath`. Every caller has to repeat the typo, and that makes the code harder to search and read. It should be spelled `storePath`, with the same value and behaviour as before.

Right now UpdateManager exposes `sotrePath` as a public static String. It is the external storage directory plus "jinruDownload" and a trailing separator, computed once when the class loads. `doFileTask` builds a File from it and calls mkdirs when the directory is missing. The misspelled name leaks into other classes. GankApplication passes it to configFileDownloadDir, MainActivity and DownloadFileListAdapter build zip paths from it, DownLoadFragment deletes the directory, and DownloadTest clears and checks files under it. DownloadFileListAdapter also copies it into its own `sotrePath` static, so I rename that one too.

I want a plain rename, not a deprecated alias kept next to the new name. An alias would leave two public fields that could drift apart if either were reassigned. The adapter's copy already shows that risk, because it is fixed at class load. The value itself does not change. Since this is a public static field, any code that is not in view and still uses `sotrePath` stops compiling, so I still need to search the whole project. Once the rename is done, the existing DownloadTest assertions that files disappear under `storePath` are not enough to confirm the path behaviour is the same.